In the sFlow port top-talkers collection code, the packet-handling logic is full of casts that do nothing. Examples are casting the result of `ps.getLast()` to `ProtocolLayer`, and going through `Object` before casting `netLayer` to `IpProtocol`. They clutter the code, hide the real types and probably draw compiler warnings. I want them removed, with behaviour left exactly as it is.

At present the code takes the top layer of the protocol stack `ps` by calling `getLast()` and casts the result to `ProtocolLayer`, in both the top-protocols section and the net-connection entry section. That cast only makes sense if `getLast()` returns something wider. I assume `ps` is declared with a generic type whose element is `ProtocolLayer`, so the cast is redundant. I need to confirm that declaration before I drop it; otherwise the assignment won't compile. The TTL block casts `netLayer` to `Object` and then to `IpProtocol` to call `getVersion()`, `getTtl()` and `getHopLimit()`. The hop through `Object` is usually a way around a compile-time cast check. A direct cast to `IpProtocol` is only accepted if the declared type of `netLayer` can legally be cast to it, and I still need to check that.

If `netLayer` is already declared as `IpProtocol`, I could drop the cast entirely. Keeping a single plain cast is the smallest step and won't break anything in either case. At runtime nothing changes: the checked cast to `IpProtocol` stays, and the logic of reading TTL for version 4 and hop limit otherwise is untouched. Success here means a clean compile. Existing tests covering top-protocol counting and the TTL path should pass unchanged.